The service factory no longer compiles after the user repository and app repository were tightened for Kotlin nullability. The repository's access info is now reached as a property rather than a getter method, and its instance lookup expects a non-null Application. The four builders that create authorized, bearer, port-188 and context-based API services still use the old call style and a nullable Application cast. We need them updated so the project builds again. The token and enterprise id sent with each request must be read exactly as before.

Each of the four builders (createAuthorizedApi, createBearerApi, createPort188Api and createContextApi) fetches the repository singleton via UserRepository.getInstance. It calls getAccessInfo() on it one or more times. It pulls the token and the current enterprise id out of the result with safe calls. createContextApi takes a plain Context, so it casts with `context as Application?` before passing it to getInstance. The rest of each builder, including the TelephonyManager lookup and the logging when the token is missing, does not depend on how the access info is obtained.

The breakage comes from the repository side. UserRepository is probably now a Kotlin class with accessInfo declared as a property. From Kotlin code, the synthetic getAccessInfo() name is not callable on a Kotlin property, so every call site must use `.accessInfo`. getInstance also probably takes a non-null Application now, in line with AppRepository's constructor becoming `Application` instead of `Application?`. The `as Application?` cast then produces a type the function no longer accepts.

The fix is purely mechanical. I switch each getAccessInfo() call to property access and change the cast to `as Application`. I could add a getAccessInfo() function back onto the repository to keep the old call sites working. That would duplicate the property and go against the direction of the surrounding cleanup, so I'd rather adapt the callers. The builders also fetch the repository and access info two or three times each. Collapsing those into one lookup is tempting, but it is a separate refactor, and I keep this change limited to what the compiler demands. The calls on the access info object itself, getToken() and getLoginUserInfo()?.getCurrEnterpriseId(), stay as they are. Whether AccessInfo and its nested user info still expose those as methods needs a look. If they have become properties too, the same adjustment applies there.

On edge cases: the parameter of createContextApi is a non-null Context. The old nullable cast therefore only ever differed in the type it produced. If the context is not an Application, both forms throw a ClassCastException. Callers that pass an Activity or another non-application Context would fail either way, so behaviour is unchanged for them. The null checks on accessInfo and the token remain safe calls, so a logged-out user still yields null values rather than a crash.

Beyond this file, other callers of getAccessInfo() and of getInstance with nullable arguments probably need the same treatment and should be searched for. A test should check three things for each builder: that the token and enterprise id stored in the repository end up in the outgoing request, that a missing access info produces a service without those values and without throwing, and that createContextApi accepts an Application context.